The OPC listener reads its per-workstation OPC key settings through a repository of its own. Elsewhere the desktop client gathers its database access into the job order hourly plan data-access classes. The listener should load its subscription keys through the same workstation data access, so that OPC key settings come from one shared path and this lookup is not kept twice.

Today OpcListener1, when it sets up the subscription, calls OpcKeySettingRepository.getInstance().findByWorkstationId with the panel's workstation id. It then builds a ReadValueId for each setting from its namespace index and msfKey, but only when the list is not empty. I want that lookup to go through WorkstationDao in the joborderhourlyplan package, which probably already offers getOpcKeySettingsByWorkstationId. That method takes five more parameters, which I take to be optional filters, and passing null for all of them should give back every setting for the workstation. Whether null really means "no filter" for each of the five, and whether the result comes back in the same order, still needs a look. Routing through the shared DAO is better than keeping the old repository alive beside it.

The isEmpty check stays, so the method has to return an empty list and never null. I also want to find any other callers of OpcKeySettingRepository before retiring it. A test should pin down that a workstation with no filters set gets the same key settings, namespace index and msfKey included, as the old lookup gave.